Several actions on the management screen do not work. Creating a new rule set fails whenever the column grid has empty rows. Typing rules into the rule-creation grid and pressing "add rules" stores nothing, and the "add" button there does not add a row. The new-rule dialog does not pick up the rule set chosen in the combo box. These are the main ways to author rules, so they need to work end to end. Tests should cover them, and also check that the Requests tab lists the lines of the requests file.

Here is what the handlers do now. `addRuleSetButtonMouseReleased` collects the names from column 0 and the types from column 1 of the column grid. It then joins every row into `dk`, placing a comma before each entry after the first. The grid probably has more rows than the user fills in, so the blank rows add entries like " null null" to the column list. The CREATE TABLE statement then fails. I will skip any row whose name is null or empty. I will also decide the separator by whether `dk` is still empty, not by the row index, so a skipped first row cannot leave a leading comma.

`addRulesMouseReleased` has more than one fault. It reads `jTable1`, the rule-set column grid, when the rules are typed into `jTable2`. Its loops run from 1 to the count inclusive, which skips row 0 and column 0 and then reads past the last row. The closing-parenthesis test `getColumnCount() == j + 2` fires on the wrong column. Consecutive row tuples also get no comma between them. I will switch to `jTable2`, make both loops zero-based with exclusive bounds, and close the tuple on the last column. I will put ", " before each tuple after the first. The values are still concatenated as typed, so the user supplies the quotes around strings. A null cell becomes the literal null and should be stored as SQL NULL. The tests type values that way.

`addActionPerformed` is empty, so "add" does nothing. Appending an empty `Vector` row to the `jTable2` model is the obvious fix. `jButton1ActionPerformed` reads `n.s1` and `n.s2` without building the dialog first, and it never reads the combo box. I will create a fresh `Newrule(this)` and set `str` from `jComboBox1.getSelectedItem()` before reading the fields. The XML writer probably uses `str` as the rulebase name, but I still need to check that.

I will test through the UI with the existing helpers (`open`, `find`, `frame`, `release`, `onEdt`) against the `mockware` connection. The rule-set test drops `mgmttest_set` first. It fills only two rows, owner VARCHAR(40) and score INT, then selects both columns from an empty table, which proves the blank rows were left out. The rules test clears `mgmttest%` rows from `askerlik` and checks that `Rule_Name` is column 2. It presses "add" once and expects two rows. It then types rule 901, which has a condition, and rule 902, which has a null condition, and reads them back ordered by RuleID. The checks cover the name, the condition, the literal "null" that comes from a NULL column, and the result, and confirm nothing else was inserted.

The dialog test selects "customer_scoring" and clicks `jButton1` through `invokeLater`, because the dialog probably blocks while modal. It polls `Window.getWindows()` for a showing `Newrule` and fills the condition and result fields, then presses ok. After one more trip through the event queue, it checks that rule.xml holds the rulebase under that name. The `>` must come out escaped as `&gt;`. I expect only the new `Newrule` construction and the combo read to be needed for this. If the dialog's writer does not escape the text, more work is needed.

The last test writes two lines into "outfilename" and presses `refresh`. It then checks that the `allRequests` text area contains both lines in order. Nothing in the handlers above touches that path, so this test probably only pins down behaviour that already works. Each test cleans up the table rows or files it creates, so reruns start clean.